Several screens need to move to the room ranking list, the league, TarzLand, the tasks page, or a user profile reached from outside, and one needs a plain "back" action. The app navigator has no entry points for these yet, so those screens cannot navigate there.

AppNavigator wraps a NavHostController. It has goBack, which pops the back stack, plus one method per destination such as goLive, openWithdraw and openRaces, each of which navigates to a route string. Callers elsewhere now need routes to "rooms/ranking", "lig", "tarzland" and "tasks". They also want back() and openUserExternal(userId) names. I follow the existing one-method-per-route pattern instead of letting callers reach into navigator.navigator.navigate, which one callback already does for "search".

back() only delegates to goBack. openUserExternal only delegates to openUser. That keeps one code path for each behaviour. I still need to check that these route strings are registered in the NavHost graph, because otherwise navigation to them will probably throw. A test should check that each method navigates to its exact route, and that back() pops the stack the same way goBack does.